Cancelling a fetch on AndroidStore should drop the cached "file" entry for that location, but the cancel path still relies on the old cache library's StoreKey and invalidate. The project now uses the NYTimes Store3 library, so cancellation needs to work against that API.

Today, case 0 of MultiCaseCallable takes the string argument as a key, builds a StoreKey pairing the fixed "file" type with it, and calls invalidate on the store that storeLazy provides. That way only the one matching entry is evicted. AndroidStore.cancel is moving from CancelStoreFetchingCallable to MultiCaseCallable with index 0, so this case becomes the live cancel path. I also have to swap the cachestore import for Store3's BarCode. The key stays the same pair of "file" and the key, and BarCode takes the same two values. Store3's call for evicting one key from memory is clearMemory(BarCode), so I use that in place of invalidate.

One thing I need to confirm is whether clearMemory covers everything invalidate used to do. It may leave a persister-backed copy in place, so the persister setup still needs a look. A test should pin down that cancel(location) on AndroidStore clears exactly the BarCode("file", location) from memory, leaves other keys alone, and returns without blocking.